After a seek, the ASS subtitle view can get a position jump twice: once from the subtitle binding and once through the player listener. Subtitles should follow the player's position from one source only, so that the view stays in step after seeking. The binding should keep handing over the renderer's current track when tracks change.

Today SubtitleOutputBinding does two things. In A, when tracks change, it calls renderer.bind(view). In E, on a position discontinuity, it calls view.seekTo(newPosition.f * 1000). The player listener probably already forwards position jumps to the view, so every seek reaches the view twice. The binding's copy also multiplies an unclear field, f, by 1000, and that may not match the units the listener uses. Two seek calls that could disagree are a likely cause of subtitles drifting or flickering after a jump. I still need to confirm that the listener path really covers every discontinuity reason that E receives.

I am dropping the E override completely rather than adding a guard or fixing the scaling. One owner for positions is simpler than keeping two in sync. With no override, the ny3 default for E probably does nothing, which I should check. The track handover in A stays as it is. I am rewriting the class doc so it no longer says the binding moves the view. A test should seek the player and check that view.seekTo runs exactly once with the expected time. It should also check that a track change still binds the renderer to the view.